The mapping from the device clock to the current two-hour period (0 for 子, hours 23 and 0, up to 11) is written out twice. One copy sets the highlighted hour on the day model, and the other builds the calendar cache key. If either copy changes alone, cached models could show a highlighted hour that does not match their key. Both should come from one definition so they always agree.

The model-building code reads Calendar.getInstance().get(Calendar.HOUR_OF_DAY) into mHourPosition. It then rewrites that field as ((h + 1) / 2) % 12. getCalendarModel builds its cacheKey from the same formula written inline. The two results have to match: the cache is keyed by day plus hour period so that a stored model has the right highlighted hour. Nothing ties the two expressions together except that someone copied the text. I'll move the formula into one private static helper that reads the device clock, and call it from both places. Putting it in a constant or a field wouldn't work, because the value depends on the moment it is called.

The behavior stays the same. Hour 23 gives 24/2 % 12 = 0, hour 0 gives 0, hour 1 gives 1, and hour 22 gives 11, which matches the existing comment. The two calls still read the clock separately, so a lookup that lands on an odd-hour boundary could in principle still disagree. That is no worse than it is now. A test should check the mapping at hours 0, 1, 2, 22 and 23. It should also check that the cache key suffix equals the model's curHourPosition.